The shared toast helper in `com.velrero.blackmirror.views` is being renamed from `ToastUtils2` to `ToastDialog2`. Call sites across the app, including the pour game hall commands, still refer to the old name and will stop building. Every caller should use the new name, and the messages users see must not change.

In this command class, the ticket check shows resource 2131952847 through `ToastUtils2.showResource` and then returns. It does this in two cases: when `fragment.launcher.pendingAttempt` is null, or when the pending attempt belongs to a different `Utils.getToken()` or has neither a cached result nor a load in progress. The rank branch shows 2131952855 when the session is ready but `item.rankStatus` is not "1". All I need here is the new class name on the import and on these three calls. The context argument and the resource ids stay exactly as they are, so nothing the user sees changes.

I could keep the old name alive with a Kotlin typealias. That doesn't help the Java callers, such as the `DeviceDetailsActivity` brightness callbacks and the social share permission callback. It would also leave two names for one helper, so I'll update every call site instead. Other files beyond these probably still import the old name, so a project-wide search is needed before building. A test should check that both early-return paths in the ticket check and the rank-status path still show the same string ids and that no help dialog opens.